The preferences helper class and several screens are cluttered with casts that do nothing. The like/size/circle getters wrap calls like getIntValue in an (int) cast, the login getter casts to String, and getCircleLike casts to boolean. In the activities and fragments, adapter items are cast to MLUser, and list elements are cast to String or AVFile, even though the calls already return those types. The casts add noise and lint warnings, and they hide the real types from readers. Remove them so the code reads cleanly and compiles the same as before.

In the preferences helper, getUserLikeID, getArticleLikeID, getLessonLikeID, getArticleLikeSize, getLessonLikeSize and getCircleSize all return an (int) cast of getIntValue(...), called on mPreferences or circlePreferences. getUserLogin casts loginPreferences.getStringValue to String, and getCircleLike casts circlePreferences.getBooleanValue to boolean. These casts are only redundant if the ShareReferanceUtils getters already return int, String and boolean. I need to confirm each of those signatures before I drop the casts. If getIntValue returned a long, for example, removing the cast would stop the code compiling, not quietly change what it does. The defaults stay exactly as they are. The likes and circle size still default to 0, and the size getters still default to -1, which keeps "never stored" apart from a stored 0.

The same cleanup applies in the other files. CircleFragment, OnlineLoverActivity and CompanyListActivity cast onLineListAdapter.getItem(position) to MLUser. OffLineSignActivity casts getPoints().get(0) to String before Integer.parseInt. SubjectFragment casts getImgs().get(0) to AVFile and getOption().get(i) to String. Each of these is only safe if the adapter's getItem is declared to return MLUser and the lists are typed with generics. I'll check each declaration, and if one is raw, I'll type it properly rather than keep the cast.

I'm choosing to remove the casts rather than add suppression annotations, because the casts carry no meaning once the types line up. This is a compile-level change with no intended runtime effect, so the main check is that the build succeeds. A simple test is worth keeping. It should store and read back a like, a size left unset (expecting -1), and a circle-like boolean, and confirm the values match what they were before.